Two problems in the live audience screen. First, whenever the live panel is set up again, another global layout listener is stacked onto the panel's view tree observer. The old listeners are never detached, so each re-setup adds redundant resize handling on every layout pass. Second, deep links that carry the source type as the capitalized "SourceType" query parameter are ignored, because only the lowercase "sourceType" is read. Both spellings should be honored so attribution from those links is not lost.

In the panel setup method, after inflateLiveView and setTopFragmentResize(true), the code registers an anonymous OnGlobalLayoutListener on livePanel's ViewTreeObserver. It keeps its own visibleFrame and lastWidth/lastHeight state and calls setTopFragmentResize. Nothing holds a reference to it, so it can never be removed. If this setup runs more than once on the same livePanel, the listeners pile up, and every layout pass runs the resize logic several times. I'll keep the listener in a field, remove the previous one before creating a new one, then register the new one. I use removeGlobalOnLayoutListener, the older name that works on all API levels. Each new instance starts with fresh lastWidth/lastHeight state, which is fine because the old one is gone. I probably also want to detach it on destroy, but that needs a separate look.

In the deep link parsing, the line with TextUtils.isEmpty(uri.getQueryParameter("SourceType")) throws away its result, and sourceType is always read from the lowercase key. The intent was clearly a fallback. I'll keep the boolean and read "SourceType" when it is present, otherwise "sourceType". The capitalized key wins when both are given. When neither is present, sourceType stays null as before.

For tests: running the panel setup twice should leave exactly one active layout listener. A URI with "SourceType=x" should give sourceType x. A URI with only lowercase "sourceType" should behave as it does today.